While the dashboard reloads its folders in the background, the main thread can read the shared folder list while it is still being sorted. It can then show a half-ordered list or fail on it. The UI should only ever see a folder list that is fully sorted.

In the background loader's doInBackground, the result of folderLoader.loadFolders() goes straight into the shared folders field, and Collections.sort then reorders that same list in place. Anything on the main thread that reads folders during the sort sees the list while it is being changed. That is the race. I could add locking around every reader, or move the sort into onPostExecute. Both touch more code than needed. The simplest fix is to load into a local list, sort it there, and assign it to folders only once it is ordered. Readers then see either the previous list or the complete new one. It is still worth checking whether folders should be volatile for readers outside the task's own callbacks.

The comparator stays exactly as it is. Its case-sensitive ordering and its failure on a null name are a separate matter, so I leave them alone here. albums and items are assigned directly and never sorted in place, so they do not have this window. One edge case: if the sort throws, folders now keeps its old value instead of holding a partly sorted list. A test should check that folders is fully ordered after loading. It would ideally also check that a read taken while the task is running never returns a partly sorted list, although that is hard to trigger reliably.